Two small readability problems in MainActivity. The RecyclerView divider is built with a bare integer orientation argument, so a reader has to know what that number means. The toolbar colour blend also wraps its offset expression in an extra pair of parentheses that the title colour line beside it lacks. Both should read clearly and consistently, with no change in behaviour.

The DividerItemDecoration is created with the literal 1 as its orientation. That value means vertical, which suits the LinearLayoutManager set a few lines later, but the number hides it. I'll pass DividerItemDecoration.VERTICAL instead. The constant should equal 1, so the divider drawn from shape_divider between weather rows should look the same. I'm choosing the constant over LinearLayoutManager.VERTICAL, which probably has the same value, because it belongs to the class being built and a reader won't wonder about cross-class coupling.

In the AppBarLayout offset listener, the toolbar background and the title text colour both call blendColor with the fraction Math.abs(verticalOffset * 1.0f) / getTotalScrollRange(). The toolbar call has a redundant inner pair of parentheses around the multiplication. Dropping them changes nothing about evaluation order and makes the two calls match. Neither change alters behaviour, so nothing else needs updating and no new test is needed. The only sensible check is a visual one: dividers still appear between rows, and the toolbar still fades in as the app bar collapses.